The account manager initializer does not build against the real libraries. It imports types from packages with unclear names. It overrides a method called `a` instead of the startup `Initializer`'s `create`. It passes `AppConfig` values that are nullable `String?` straight into a client builder that wants plain strings. Because of this, the account client never gets set up at app start. I want the initializer to compile and run as a normal androidx startup `Initializer` with a Hilt entry point. Missing client, Google, Kakao or server values should not break the build.

Right now the class implements `b_2<Unit>`, imported from `x5`. It overrides `a(context)` and reads the device ID through `xj.e_2.d(...)`. The entry point interface is annotated `@wj.b_2` and `@e_2(a_2::class)`. All of these resolve to packages with unclear names, and the method name `a` does not match what the startup library calls. My reading is that these stand for `androidx.startup.Initializer`, `EntryPointAccessors.fromApplication`, `@EntryPoint`, `@InstallIn` and `SingletonComponent`. The shapes of the calls match those exactly: a context, an entry point class, and then an accessor on the result.

I am keeping the short aliases `a_2`, `e_2` and `b_2` as import aliases onto the real types. That way the class header and the `@e_2(a_2::class)` line stay as they are, and the change stays small. For the fully qualified uses I write the real names directly: `@dagger.hilt.EntryPoint` and `dagger.hilt.android.EntryPointAccessors.fromApplication`. The override becomes `create`, which is the name the startup library actually invokes. I should check that the rest of the class still satisfies the interface, in particular `dependencies()`.

`AppConfig.clientId`, `clientSecret`, `googleServerClientId`, `kakaoAppKey` and `server` are all `String?`. Passing them into `setClient`, `GoogleAccount`, `KakaoAccount` and `uppercase()` does not type-check. I use `.orEmpty()` at each call site rather than changing `AppConfig`'s types. Other callers probably rely on those values being nullable, and `AppConfig` now falls back to system properties such as `zenvarex.account.server` when `Keybox` returns nothing. `showLog` is already a `Boolean` and needs no change.

One edge case needs a look. If the server value is absent, `EvleraAccountServer.valueOf("")` still throws at startup, so `orEmpty()` only fixes the type and not that failure. The device ID is still fetched inside `runBlocking` on the calling thread, as it was before. A test should check three things: `create` runs through the startup path, the entry point resolves `accountProvider`, and null config values reach the builder as empty strings.